In the car-info fragment for vehicle demand details, the argument passed to getInstance and read back in onCreate is named "position", but it actually holds an order oid, with -1 meaning no existing order. The misleading name invites callers to pass a list index. It should be named for what it is.

The KDoc on getInstance already says the stored value is the order oid, not a list position, and that -1 means there is no existing order. Yet the parameter is called position, and onCreate pulls the "oid" bundle entry into a local also called position. That local is compared against -1 and, when it is not -1, is written into params["oid"] before getLogisticsOrderByOid is fetched. Anyone calling getInstance from an adapter could easily pass an index, which would request the wrong order.

I am renaming both to oid. It is a pure rename: the bundle key "oid", the -1 check, and the params and request flow stay exactly as they are. Because Kotlin callers could use a named argument position = ..., I should search the project for calls to getInstance and update any that do; positional callers are unaffected. Behaviour does not change, so a test only needs to confirm that a fragment created with a given oid sends that value as params["oid"] and skips the request for -1.